The fragments use vague or misleading names: a boolean parameter `istr` in SecondFragment's `getUserInfo`, plus similar names such as `indexss`, `intent7` and `coding` in sibling fragments. Readers cannot tell what these hold. Rename them to say what they mean, with no change in behaviour.

In SecondFragment, `getUserInfo` takes a boolean called `istr`. It is read in one place, inside the success branch after a 200 response has been parsed into a `NewUserInfo`. When it is true, the method calls `toPoint()` if the user id equals "15770"; otherwise the else path runs. The name says nothing about that. Since the flag decides whether the point flow should be shown, I'll call it `isShowPoint`. The other fragments get the same treatment, for example `coding` becomes `imei` and `code` becomes `result` in the `postSuccessful` callbacks, because they all have the same problem.

This is a pure rename, so it is local to the method. Callers pass the boolean by position and need no change. I still want to check that nothing else in the method body refers to `istr`. No new test is needed, because behaviour stays the same. A successful compile, with each call site still passing the same argument, is enough.